On the browse records screen, after a reload that returns no records, the "no data" image appears. If a later reload does return records, that image stays visible over the list. During a reload the list also keeps showing rows whose backing data is already gone. The screen should show either the list or the empty-state image, never both, and should never show outdated rows.

When the browse-records result arrives, a non-null, non-empty list goes to loadReclydata. Otherwise imgNoData is made visible. Nothing ever hides imgNoData again, so once an empty result has shown it, a later non-empty result fills the list underneath a still-visible empty image. The fix is to set imgNoData to GONE in the non-empty branch. Then the visibility depends only on the latest result, not on earlier ones. Hiding it inside loadReclydata would also work, but the branch that decides empty or non-empty is the clearest place to keep both visibility states together.

The second problem is in init(). It clears listEntityList, resets viewModel.page to 1 and calls getbrowseRecords, but the adapter is never told that its data is gone. Until the response comes back, the RecyclerView probably still shows rows for items that no longer exist, which is unsafe if the user touches them. I'll call notifyDataSetChanged right after the clear. browseRecordAdapter may still be null on the first init, so the call needs a null check. A test should cover two cases: an empty result followed by a non-empty one hides the image, and a reload shows no rows before the new data arrives.